When the controller test screen walks the camera's files and asks for each item's info, the callback crashes or misbehaves instead of logging the item. The walk should complete and log one "mediaItem:" line per camera file, which a test can then count.

In the two getItemInfo callbacks of TestEagleCtrollerActivity, the success path casts userData to CameraMediaItem and logs item.mFileName. The payload delivered there is probably a CameraMediaInfo rather than an item, so the cast fails with a ClassCastException. In any case the fetched info is never attached to the file item it belongs to. The item we asked about is already captured as fItem, and the failure branch uses it too. So the right move is to cast userData to CameraMediaInfo, store it in fItem.mInfo, and log fItem.mFileName. I should not cast to yet another type. Both call sites share this shape, so both need the same edit.

The failure branch still logs and returns early, and I leave it as it is. A test should click camera_ctrl_walk_dir while recording. Then it should wait until the count of "mediaItem:" log entries under this activity's tag equals the camera's listFiles size, and assert the two are equal.